The navigation service class is full of misspelled and misleading identifiers: "inviation" for invitation, "Newaypoints", "remianing", "Abanon", "Wayoint", "Estomated", "exceuted". Some names also describe the wrong thing, for example a variable called diffSec that actually holds milliseconds, or opaque names like wp2return and float2return. These make the code harder to search, read and maintain. I want the names in this class corrected so they are spelled right and say what they hold. Runtime behaviour, stored preference keys and log output should stay exactly as they are.

Right now the service tracks invitation playback through two booleans, inviationPlayed and inviationAudioLoadedRightNow. The second one is read by nearly every audio accessor: play, pause, seek, position and duration for both invitation and waypoint audio. A grep for "invitation" misses all of them, which is the practical cost of the typo. The same goes for mSearchNewaypointsLocation, which is set when a waypoint search starts and read in processNewLocationRequest for the 2500 metre re-search check. It also goes for the private helper mediaPlayerPauseAbanonFocus, which is called from pauseWaypointAudio and pauseInvitationAudio.

Some names are worse than misspelled. In the free-ride bounds check, diffSec is computed as now minus the stored reset timestamp. Both values are System.currentTimeMillis-style values, and the threshold is 24*60*60*1000, so the variable holds milliseconds. I'll call it diffMs, and resetts becomes resetTimestamp. In the closest-waypoint lookup, wp2return and float2return become closestWaypoint and closestDistance, which is what the loop actually tracks. exceutedWorked in processNewLocationRequest becomes waypointExecuted. remianingToDownload becomes remainingToDownload. The DistanceTime constructor parameter remainingEstomatedTimeMinutes becomes remainingEstimatedTimeMinutes.

I'm doing this as a plain rename with no restructuring. The audio state logic around inviationAudioLoadedRightNow is tempting to fold into an enum. That would mix a behavioural refactor into a cosmetic change and make it harder to confirm that nothing moved. Every condition keeps its exact shape. The same boolean is tested with the same negation, the comparisons stay the same (distance at least 2500, dist less than the current best), and the return values are unchanged.

Things I deliberately leave alone: the SharedPreferences keys such as "freeride_mapbounds_resettimestamp" and the southwest/northeast keys stay untouched. Renaming them would orphan stored values on existing installs. The debug string "Dense waypoints, remianingToDownload= " keeps its text. Only the variable concatenated into it changes, so log output stays identical for anyone filtering on it. Fields like invitation_audio_pl on the route object are already spelled correctly and are outside this class.

The one rename with reach beyond this file is the public method canPlayAudioForWayoint, which becomes canPlayAudioForWaypoint. It is probably called from an activity or fragment that binds to the service. I still need to search the whole project for callers and confirm whether any exist before I finish, or the build breaks. Everything else I'm touching is private or local: the fields, mediaPlayerPauseAbanonFocus, the locals, and the constructor parameter. DistanceTime's fields distance and estTimeMinutes keep their names, so its callers are unaffected. I also need to make sure every occurrence of each private field is updated. That includes the resets in onCreate and in the navigation-stop path, and the assignment after mMediaPlayer.start().

There's no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A test worth having, if one can be set up, would confirm a few things. The invitation plays once per navigation start and is re-armed after the reset path clears invitationPlayed. isPlayingInvitationAudio and isPlayingWaypointAudio remain mutually exclusive based on the flag set at start. The free-ride bounds are cleared when the stored reset timestamp is at least 24 hours in milliseconds in the past and kept otherwise.